On the scan screens, each press of the scan button arms a fresh hardware barcode reader, but the reader it replaces is never released or closed. It can keep delivering codes into the form. When the screen is destroyed, the reader and the scanner manager are not given back either. A failed read also reaches the screen off the main thread. Only one live reader should ever feed a screen, and nothing should arrive once the screen is gone. Tests should lock this in so the leak cannot quietly return.

In BaseScanActivity, scan() flips scannerSwitch and then simply assigns barcodeReader = manager.createBarcodeReader() before claiming and aiming it. Whatever reader was in the field before, including the one made by the AidcManager callback in initBarcodeReader, is dropped without release() or close(), so its listeners stay attached. The release branch closes the reader but leaves the field pointing at it. There is no onDestroy cleanup of the reader or the manager. onFailureEvent calls onScanned directly on whatever thread the reader uses, while reads are posted to the main thread.

The fix belongs in the base class so every subclass gets it. Before creating the replacement, scan() should release and close the current reader if there is one. The release branch should null the field after closing. onDestroy should release and close any reader and close the manager. onFailureEvent should post its work to the main thread through ExecutorProvider, the same way reads are posted. I prefer this to asking each activity to clean up, because the field is private to the base class. The null checks matter because a press may already have closed the reader, and the manager callback may never have run. The activities that keep a static barcodeReader, such as ConsultaULActivity and MarcarULCompletaActivity, need the same treatment in their own code, and their tests cover pause, and for ConsultaULActivity resume.

For this test class, I add a fail(reader) helper next to read(). It sends a BarcodeFailureEvent to every registered listener and then idles the main looper, because the failure is now posted. That helper also serves the MarcarULCompleta test. The new test sets up DetalleEquiposActivity2 with the device scanner setting off, keeps the first reader, presses btScan, and takes the armed reader. A read on the first reader must leave the code field empty. After pause, stop and destroy, a read on the armed reader must also leave it empty.

These assertions depend on close() detaching the listeners that read() walks through the barcodeListeners field. I still need to check that the test double's close actually clears that list; if it does not, the test proves nothing. I use an ActivityController rather than a plain setup().get() so the lifecycle can be driven through to destroy.